Touch selection on the chart goes stale. After the chart recomposes with a new selection, series, or callbacks but the same samples, dragging still reports against the old state and fires the old callbacks. Gestures should always use the chart's current state and callbacks.

The Canvas attaches its gesture logic with pointerInput keyed on samples. Inside awaitEachGesture it waits for the first down, then keeps calling handler.invoke(change, 0f) for each pointer event while the same pointer id stays pressed. The handler is rebuilt on every recomposition from samples, padding, width, selected, onSelect, onSelectPoint and series. The pointerInput block only restarts when samples changes, so the running coroutine keeps the handler it captured first. Every later change to selection, series or callbacks is ignored until samples change.

I could add all of those values to the pointerInput keys. That would restart gesture detection and cancel a drag already in progress whenever selection changes, which probably happens during every drag. Instead I wrap handler in rememberUpdatedState and read currentHandler.value at each invocation. The keys and the pressed/id tracking loop stay the same. A test should recompose the chart with a new onSelect or series while samples stay equal, then drag, and check that the new callback gets the event.